The POI extra-data class is empty today, so anything the POI server sends alongside a place is thrown away. That includes its business district, distance, logo, address highlights, and the drop-off and destination card and bubble content. Those pages need this data carried on each POI so they can show it.

Right now ExtendInfo is an empty Serializable holder. Whatever is parsed into it keeps none of the server's extra fields, so the drop-off confirmation page, the start card and bubble, and the end bottom card have nothing to render. The fix is to give it public fields named exactly as the JSON keys: business_district, distance, pre_logo_url, address_attribute as a list of ColorRange, enableEnterConfirmDropOffPage, drop_Off_right_side_desc, and the nested DropOffUpSideDesc, StartBottomCardInfo, StartBubbleInfo and EndBottomCardInfo objects. I use plain public fields because the sibling models, such as PoiSearchResponse and BottomCard, follow that pattern. Some names, like dropOffCardInfo, carry no annotations, so I should check they match the server keys.

Every nested type must itself be Serializable, because ExtendInfo travels inside intents. I need to confirm that for each of them. A test should parse a sample answer and check that the fields arrive, including a missing or null address_attribute. It should also serialise and deserialise an ExtendInfo to catch any nested type that is not Serializable.